Several places in the upgrade code cast values to the type they already have or would widen to on their own, for example when reading the update's version code. These casts add noise and suggest a conversion that isn't happening. Clean them up with no change in behaviour.

In the ignore check, the method reads `appupdateInfo.vercode` into a `long verCode` twice, and each read carries an explicit `(long)` cast. Whether `vercode` is already a long or a narrower integer type, assigning it to a long variable widens it implicitly. So the cast has no effect. The concatenated key "vivo_upgrade_dialog_ignore_time_" + verCode and the counting logic stay exactly as they are. The same kind of cast appears next to this in other classes: `setManualParam((String) null)`, `(long) patchSize`, and `(int)` around `Math.min` of int arguments. I am clearing those in the same pass.

I keep this to removing casts. The second read of `vercode` is redundant too, but dropping it is a separate cleanup, so I leave it. If `vercode` were wider than long, or the `null` argument were ambiguous between overloads, the compiler would reject the edit, so a build is the main check. A test should confirm that the ignore-time key for a given version code and the third-call result are unchanged.